The verify-account screen should be built on the same Hilt-generated base as the other screens. Right now the activity extends the plain base activity, and its generated base bounds its presenter type on an older base presenter type, so the two don't line up. The screen needs to get the same lazy component handling and factory wrapping as the rest of the app.

Today Hilt_VerifyAccountActivity extends YunoCalendarBaseActivity<T, V> and bounds V on presenter.BasePresenter. VerifyAccountActivity ignores it and extends BaseActivity directly. I want the activity to extend Hilt_VerifyAccountActivity with AbstractVerifyAccountBinding and VerifyAccountViewModel. For that, the base's V bound has to accept the type YunoCalendarBaseActivity now expects. I'll switch the import and the bound to app.presenter.BasePresenter3 rather than loosening V to an unbounded type. That keeps the constraint the parent class probably enforces. Whether VerifyAccountViewModel satisfies BasePresenter3 still needs a check.

Because the base activities are generic now, code that casts views to the raw BaseActivity or YunoCalendarBaseActivity has to use star projections. UpdatePasswordJob is one such place, and it also needs the hideLoading import. Other casts probably need the same fix. A test should confirm that VerifyAccountActivity gets its component injected through the shared manager and that the change-password flow still hides loading before showing a result.